When a video is stored or passed between components without a status or file reference, the storage layer quietly fills in DOWNLOADING and the video name. That hides caller mistakes and records misleading rows. Every video should carry its real status and file reference, and a missing value should surface instead of being papered over.

Right now insertVideo substitutes the video name when getVideoFileRef is null and uses VideoStatus.DOWNLOADING when getVideoStatus is null. VideoInfo's parcel code likewise writes and reads a null status. These defaults mean a caller that forgot to set a status gets a row that claims the download is running, and a file_ref that is really a name. I'd rather treat status and file ref as required on the bean. So insertVideo stores exactly what the bean holds, and the parcel writes mVideoStatus.name() and restores it with VideoStatus.valueOf unconditionally. Keeping the fallbacks but logging would still store wrong data, so I drop them.

The edge case is a null status. It now throws a NullPointerException in insertVideo and in writeToParcel. A null file ref goes into the row as null instead of the name. Every place that builds a VideoInfo before a download probably needs a look, to make sure it sets the status and file ref explicitly. I'm also dropping the unused getCaptionNo. A test should check that insertVideo stores the bean's status and file ref unchanged, and that a parcel round trip keeps the status.